The Braze message factory builds targeted top-news "added" and "removed" objects by passing the message bundle and the article by position. That ties it to the models' parameter order. Each object should be clearly built with the bundle as its extras and the article as its push notification.

Today `createTopNewsAdded` maps a language-filtered article to `TargetedTopNewsAdded(bundle, it)`, and `createTopNewsRemoved` maps a removed article to `TargetedTopNewsRemoved(bundle, it)` without any language filter. Both calls depend on the constructor listing the bundle first and the article second. The targeted top-news models are probably being reshaped alongside the new `NotificationUseCase`, which hands `TargetedTopNewsAdded` to the Android provider. If so, a reorder or a new parameter could break these calls, or quietly bind the wrong argument where types line up. Naming `extras` and `pushNotification` removes that dependence. Rewriting the builders or adding a factory method on the models would be heavier than needed here.

I will keep the language filter on added articles and the lack of one on removals as they are. The `edition_mismatch` dismissal logic is not touched. The parameter names must exist in both model classes, so I still need to check them there. Tests should pin down that each produced object carries the original bundle as `extras` and the provider's article as `pushNotification`. They should also check that an added article in another language still yields nothing.